An explosive arrow detonates twice when it hits a block or an entity, so every impact does doubled explosion damage and block destruction. Each impact should produce exactly one explosion, whatever kind of hit it is, so the arrow behaves as intended.

In `method_7488`, the arrow calls super first and then `explode()`. Super passes the hit on to `method_7454` or `method_24920`. As the existing comment says, every hit hook ends in `explode()`, so a block or entity hit reaches `explode()` once from that hook and again from `method_7488`. The only guard in `explode()` is the `method_8608()` side check, so nothing stops the second call. `explode()` removes the arrow once it has detonated, which means the removed state already records that this arrow has exploded.

I could drop the `explode()` call from `method_7488`. But that call probably covers hit kinds that super does not pass to either hook, so removing it would stop those impacts from detonating. A separate "exploded" field would duplicate state the entity already has. So I am adding `!method_31481()` to the guard in `explode()` and updating both comments to explain this. A test should check that block hits and entity hits each cause exactly one explosion, and that client-side calls still do nothing.